The grammar list's practice view has no drills to show. For each level that has a drill, it should list the matching points with that level's last drill score, and each row should open its point. Today a learner can only find a drill and its score on a single point's detail screen.

Today FilterScreen carries the items, tab, headers, selected category, mode, level, loading and error state, query, groups and results. It has nothing about drills, so the renderer for kind 24 in ComposeScreenLambda4 has no data to draw. GrammarListState already works out the results (the shown points, narrowed to the intro category when there is one), and it is getting a drillScores map keyed by level. A level appears in that map once it has a drill, and its value stays null until a drill has been taken. So I add two constructor parameters, the list of DrillEntry objects and the drillScores map, and store them as plain final fields.

I keep them plain, not observable, because the state rebuilds the whole screen object whenever it changes, so nothing needs to observe them. Kind 24 looks up screen.drillScores.get(point.level). A level with a drill but no attempts gives null, and the row has to handle that as "no score yet". Each caller of the constructor has to pass the two new arguments. A test should check that only points whose level is a key in the map become drills, and that the category filter applies to them.